The payslip detail screen looks up its views through ids from a separate `IdRes` holder instead of the standard generated `R.id` ids. It should use `R.id` directly, the same way the salary payment and invest payment fragments are being moved over. That gives the codebase one consistent way to reference view ids and lets the extra indirection go.

Today `findViews()` in `PaySlipDetailFragment` resolves the toolbar, loading view, list view, sliding pane and the cancel, reminder, slide, reminder-employer and bottom layouts through constants on `app.res.IdRes`. The same fragment already imports `app.R`, so it mixes two sources of resource ids. `IdRes` is probably a mirror of the generated ids, but that still needs a check. If the two ever drift apart, a `findViewById` call could quietly return null or the wrong view. I'm moving every lookup to the matching `R.id` name: `toolbar`, `ld`, `lv`, `splSlide`, `RLCancel`, `RLReminder`, `RLSlide`, `RLReminderEmployer`, `RLBottom`. This is the same mechanical swap being made in `SalaryPaymentFragment` and `InvestPaymentFragment`.

I'm not redirecting `IdRes` itself to `R.id`. That would keep the indirection alive, and the goal is to stop depending on it. Once no lookups remain, the `app.res.IdRes` import is unused and comes out. The key edge case is that every name must exist as an id in the app's resources. Otherwise compilation fails, which is actually a useful guard. I still need to check other uses of `IdRes` in the project before deciding whether the holder can be deleted. A test should inflate this fragment and assert that each of these fields is non-null after `findViews()`, and that the toolbar setup through `AppUtils.setupToolbar` still runs.